On the lecturer list, the state tabs are off by one: the first tab has no label instead of reading "all", and the last label from the server never gets a tab. Also, after a successful operation or a refresh event (code 13), the list reloads from whatever page was last loaded rather than from the start. Tabs should match the labels, and reloads should begin at page 1.

When labels arrive, the fragment adds the server data to mLabelsBeans, but the loop that builds the tabs runs over data.size(). It still reads names from mLabelsBeans by the same index. mLabelsBeans starts with a nameless head bean, so it holds one more entry than data. Tab 0 gets that bean's empty name, and the final label is dropped. I'll loop over mLabelsBeans.size() so tabs and beans stay aligned index for index, which is probably what tab selection relies on. The head tab will show getString(R.string.all). I'll keep the head bean rather than skipping it, because it stands for the unfiltered view.

The reload problem sits in two places: operate() on success, and onReceiveEvent() for code 13. Both call getTeacherList() without touching page. After load-more, page has moved past 1, so the reload fetches a later page rather than the first. I'll set page = 1 in both places before calling getTeacherList(). A test should check that the tab count equals the label count plus one, that the first tab reads "all", and that either trigger requests page 1 after paging forward.